When the amount or currency changes quickly, the converted list can show results for an older entry. Every conversion keeps running and can overwrite the rows for the newest input. Only the latest typed amount and currency should control the list.

Right now convertAmount launches a new coroutine on viewModelScope with Dispatchers.IO on every call. That coroutine collects the flow from convertAmountUseCase and writes each emission into _amountsList. The use case returns a flow that keeps emitting, so collection lasts until the ViewModel is cleared. Each earlier call is never stopped. Several collectors therefore run at the same time, and whichever emits last wins. A rate refresh or slow emission from an old amount can replace the rows for the current one.

I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than switching to a flatMapLatest pipeline driven by an input StateFlow, and the call sites stay the same. Cancellation is cooperative, so an emission already being assigned could still land. The new collector's first emission replaces it anyway. The comment about how long collection lasts needs updating. A test should enter two amounts in a row, trigger a rate update, and assert that only the latest amount's rows are shown.